The locked-apps picker's alphabet slider relies on a dedicated slider scroll helper, even though a general swipe touch handler can do the same job. The slider should use that shared handler, keeping intercepting and forwarding drags working as today, so there is one touch path to maintain.

Right now DrawerTouchListener, when it acts for LockedAppsAddFragment, first aligns the slider to the list through alignSliderToList. In the intercept path it then asks sliderScrollHelper.shouldIntercept with the recycler width, the event and true, and returns true if that says yes. In the touch path it passes the event to handleTouch. I am switching the fragment's field type from SliderScrollHelper to SwipeTouchHandler, so these calls have to be renamed to that class's methods. The intercept question becomes onTouchEvent, with the same width, event and flag, and event forwarding becomes dispatchToView. The alignment call and the HiddenAppsPage default branch stay as they are.

I am keeping the field name sliderScrollHelper so the other call sites don't all change. The fragment now builds the handler with a getPadding method reference on the MultiDispatcher instead of the dispatcher object itself. What still needs a look is whether onTouchEvent returns true exactly where shouldIntercept did, because its boolean decides interception here. A test should check that a drag starting over the slider is intercepted and reaches the slider view, and that ordinary list touches still pass through.